The editing screen that captures photos and records their metadata is hard to read and maintain. It compares against raw API level numbers such as 23, 24 and 19, uses throwaway local names like itt, itt2, int_setting, format1, format2, formatting and lastName, and builds a second File for a path it already holds. The delete confirmation also borrows its click-listener type from an unrelated photo-source dialog. I want this screen cleaned up so its intent is clear at a glance, matching the tidy-up being done in the other activities, with no change in behaviour on any device.

Right now the activity gates runtime permission requests with Build.VERSION.SDK_INT >= 23, picks the FileProvider capture path with SDK_INT >= 24, and makes the thumbnail popup focusable only below 19. The numbers are correct, but a reader has to remember which release each one means. I will replace them with Build.VERSION_CODES.M, N and KITKAT. These constants have the same values, so every branch is taken exactly as before. In takePhoto I can also drop the fully qualified android.os.Build, because the other checks already use the imported Build.

The local names are the other problem. takePhoto builds two capture intents, itt and itt2, in separate branches. Both can become captureIntent because each lives in its own block. The settings intent int_setting becomes settingIntent. The two date formats matter most. format1 parses the EXIF "yyyy:MM:dd HH:mm:ss" form and format2 produces the stored "yyyy/MM/dd HH:mm:ss" form. Calling them inputDateFormat and outputDateFormat says what each does, in both places that read EXIF. formatting is the "yyyyMMdd_HHmmss" pattern used only to build IMG_ names, so imageTimeFormat fits it. lastName holds the generated image name, so imageName fits it. In the move case, selectCount0 is read once, so I can call countSelected() inline, as the delete case already does.

In the naming block where EXIF gives no time, the code makes a new File from model.getLocalPath() just to read lastModified(), even though a local file is already in scope and supplies getName() a few lines up. I want to use that existing file instead. Before I do, I need to confirm it really is built from model.getLocalPath() in that loop. If it points anywhere else, reusing it would change both the fallback create time and the generated name. The other method builds it from model.getLocalPath(), so I expect the same here, but it needs a look.

The delete confirmation is a DeleteCancelDialog, yet its listener is written as PhotoFromDialog.DialogClickListener. The type is probably declared on BaseDialog and only reached through PhotoFromDialog. Naming it as BaseDialog.DialogClickListener needs a new import, and it stops the delete flow from depending on the photo-source dialog. I still need to confirm that setClickListener on DeleteCancelDialog takes that type. If it does, this is a source-level change only.

I am deliberately not restructuring anything further. The two EXIF-reading blocks duplicate each other and could share a helper, and SimpleDateFormat is built without a locale. Both are real, but either change would move or alter behaviour, and this pass should stay behaviour-neutral. The sibling activities are getting the same VERSION_CODES and naming treatment, so these files stay consistent.

Edge cases are the ones the current code already handles. A missing or unparsable EXIF tag leaves strTime empty. A name without a dot uses the whole name as the extension. A failed re-parse of strTime falls back to the current time. All of these must behave identically after the renames. A test should pin that a non-image file name with no EXIF date gets IMG_ plus the last-modified time in yyyyMMdd_HHmmss form and a create time in slash form. A valid EXIF date should carry through to both values, and an empty strTime should still give a create time of now. On devices the check is the camera flow on both sides of API 24 and the permission prompts on both sides of 23.